LocationHelper is fragile when its listeners or timeouts change at runtime. If a listener registers or unregisters while location, status or option updates are being delivered, the dispatch loop can fail. Calling startLocationOnce again before an earlier request finishes can leave a stale timeout that fires against the new request. The singleton reference may also not be safely visible across threads. Fix these so concurrent or repeated use is reliable.

Right now the three dispatch paths, the option-update runnable, the location callback and onStatusUpdate, iterate directly over `listeners`. A listener that removes itself, or registers another one, from inside onLocation, onError or onOptionUpdated changes the collection mid-loop. That probably throws a ConcurrentModificationException, and registration from another thread has the same effect. I'm iterating over a fresh `new ArrayList<>(listeners)` snapshot instead. It is a small, local fix and leaves the listener collection's type alone. Switching to a CopyOnWriteArrayList would also work, but it touches the field declaration, which I'd still need to review. The catch with a snapshot is that a listener removed during a dispatch still gets that one in-flight callback.

In startLocationOnce, `onceListener` is replaced, but any `onceTimeoutRunnable` posted by an earlier call stays queued. It can then time out the new request early. Removing those callbacks right after assigning the listener fixes this. The `instance` field also becomes volatile, probably so double-checked lazy initialization publishes a fully built object. I should confirm getInstance really uses that pattern. Tests should cover two things. A listener that unregisters itself inside onLocation must not break delivery to the others. Two back-to-back startLocationOnce calls must produce a timeout only for the second, measured from its own start.